The account safety screen is out of step with the other account screens. It shows the phone number through a pre-masked field on the user info instead of the masking the other account pages apply. It shows the logoff refusal reason through a different message call from the toast used elsewhere. It sets the biometric-login status label through a separate resource-text call. I want this screen to use the same helpers as its neighbours: phone masked the same way, refusal reason shown as a toast, and the enabled/disabled label set like other string-resource labels. Behaviour should otherwise stay the same.

Today, once the user info loads, UserAccountSafeActivity stores it in userInfo and sets tv_user_account_soft_phone from getUserTelMasked(). It then binds the third-party login views. When the logoff precheck is missing or isCanUnregister() is false, it calls getMsgBox().showMessage with the reason, or an empty string if the bean is null, and returns without navigating. The biometric status label is set with setTextRes, choosing account_safe_enable or account_safe_disable from BiometricsAuthManager.isAppSettingAllowed(). These three calls are the odd ones out. In the sibling screens I am aligning at the same time, UserInfoActivity masks the user name with AccountMainUtil.maskPhone over the raw value. BindingPhoneActivity shows feedback through msgBox.showToast with a string id. UserInfoActivity also passes StringIds values straight into getViews().setText.

So I follow those patterns here rather than inventing a local variant. The phone text becomes AccountMainUtil.maskPhone(getUserTel()), with the matching import. That keeps one masking rule across the account pages, so the profile and the safety screen cannot disagree about how a number is hidden. The refusal reason goes through showToast, and the biometric label goes through setText, which already takes a string resource id. I keep the null and refusal guard and the early return exactly as they are, so navigation to LogoffActivity still happens only when the precheck allows it.

One edge case needs checking. getUserTel() may be null or shorter than the masking expects, so I need to confirm that maskPhone copes with those inputs. A test should pin down three things. The phone view shows maskPhone of the raw number. A refusing precheck shows a toast with its reason and opens no page. The biometric label shows the enable string when the setting is allowed and the disable string when it is not.